The tracking code constants in ErrorCodes, PageCodes and InfoCodes are named by number (errorCode11, pageCode5 and so on), and their values skip numbers. So you cannot tell from a call site which event it reports. Give each constant a name that says what is clicked, shown or typed, and keep every emitted code value the same.

Right now MineFragment reports its three clicks with ErrorCodes.errorCode10, errorCode11 and errorCode12, and its page start with PageCodes.pageCode5. The numbers say nothing about the event, and the ErrorCodes comment even warns that errorCode8 is "E0017", so anyone reading a call has to open the constants file to learn what is being tracked. I'll rename each field after its event: menuUseClick, menuAboutClick and menuSettingClick for the menu items, and minePage for the page. The string values stay as they are, so the codes sent to analytics do not change. The other way would be to keep the numbered fields and add comments, but that leaves every call site just as opaque.

Because these are plain static fields, the rename must reach every user at once. That means LoginActivity, IndexActivity, SettingActivity, HomeFragment, WebviewActivity and the InfoCodes users, and probably a few more I still need to find, or the build breaks. A test or quick check should confirm that each renamed field keeps its old value, for example that menuAboutClick is still "E0022" and minePage is still "PG_008".